The book list works out which language to filter by from the stored language name on every load. Meanwhile the language picker stores the enum name in the language-code field, so the stored code can't be trusted. The list should filter by the code of the chosen book language, and still fall back to "en" when none is stored. The fragment should also use the app's generated resources and Material's Snackbar directly, plus the shared navigation-confirm helper other screens use.

Right now `BookListFragment` computes the filter with `Language.getCode(utilState.languageName) ?: "en"`. The language-code field is unusable because `BookLanguageFragment` writes `it.name` into `utilState.languageCode`. The root fix is for selection to store `it.code`. The name field becomes `bookSelectedLanguageName`, used only for the picker highlight. The list can then read `utilState.languageCode ?: "en"` directly instead of re-deriving the code from a name, and `CategoryListFragment` gets the same treatment. One edge case needs a look: a user who picked a language before this fix probably has an enum name stored as the code. That would match no `book_lang` until they pick again, so a one-off migration or a reset may be worth adding. A null code still falls back to "en".

The `app.res` wrappers and `snackbar.Snackbars` give way to `R.drawable`, `R.id`, `R.layout` and `R.string` aliases, and Material's `Snackbar` is aliased as `Snackbars`. I still need to check that every `Snackbars` call in this file matches Material's API; the adapter moves from `post` to `make`. `showConfirmDialog(this, …)` becomes `runIfDestinationMatches(ResourceIds.bookListFragment) { … }`, probably an extension that runs the block only when the current destination matches. Navigation should stay inside the callback. Tests should pin down four things: selecting a language stores its code, the list keeps only books whose `book_lang` equals that code, a null code filters by "en", and the download confirmation runs only from the book-list destination.